The code that builds the schedule-job request no longer lines up with the models and helpers it uses. The schedule trigger, robot selection type, job type and priority, stop-job setting, parameter items and the request class itself have all been renamed or reshaped, so this file still refers to names that no longer exist. That blocks the schedule screen from building and sending a request. I want the request builder brought in line with the current models, with every field still carrying the same value under its current name, so that creating and editing schedules keeps working exactly as before.

Today the builder reads everything through the old names. It builds the default every-minute cron JSON with CronExpressionJsonCreator.create, and it reads the trigger through description, cronExpression and isApplyNonWorkingDayRestrictions properties. It switches on RobotSelectionType.DynamicallySelectedRobot, RandomRobot and AnyAvailableRobot, and wraps robot-user ids as RobotId(it.toInt()). It calls mapRobotIds as a plain function taking the selections, and takes stopJobAfterType?.value and totalSeconds from the stop-job setting. Job type and priority go through .label, parameter items through inputType, and ScheduleJobRequest is filled with named arguments such as isEnable, robots, scheduleKey, parametersString and robotsCount.

The reason for the work is that those types have moved on. The trigger class probably exposes getDescription() and getCronExpression() now. It already calls ScheduleJsonBuilder.buildScheduleJson, whose parameters are also being renamed to type, minute, hour and so on. The activity code around it is switching to getter calls on its view model in the same way. My plan is to rename only, mapping each old name to its current one, and to leave every condition, default and fallback alone. I don't want compatibility aliases or an adapter layer on the models. They would keep two vocabularies alive, and this file is the only consumer I need to fix here.

The part that needs real care is the ScheduleJobRequest call. It uses named arguments, and several of the renamed fields share a type, so a wrong pairing would still compile and quietly send the wrong value. I have to map them one by one. effectiveReleaseKey goes to releaseId, while schedule.releaseKey goes to the new releaseKey slot, and effectiveReleaseName goes to releaseName. schedule.packageName, which used to feed processName, now goes to packageName. The robots count goes into startStrategy, the stop type into stopStrategy, the seconds string into stopProcessExpression, and the disable date into stopProcessDate. The others are similar: queueKey becomes queueId, jobType becomes runtimeType, startProcessCronJson becomes startProcessCronDetails, calendarEnabled becomes useCalendar, and isEnable becomes enabled. The misspelled timeZoneIani becomes timeZoneIana.

A few renames may change what reaches the wire, and I need to check them rather than assume. Switching .label to .value on the job type and the priority only keeps the same output if value holds the string the server expects. The same goes for stopJobAfterType?.name in place of .value, since name is the enum constant's name. RobotId now takes a Long, so the id conversion becomes toLong(), which also stops a large id from being truncated. The when over RobotSelectionType has to stay exhaustive with the three renamed constants, DYNAMIC_ALLOCATION, SPECIFIC_TYPE and ALL_ROBOTS. Each keeps its behaviour: processExecutionTime, 0 and -1 for the count, and the robot user, all selections or an empty list for the robots.

Outside the request itself, the default cron helper switches to ScheduleJsonBuilder.buildScheduleJson(ScheduleFrequency.MINUTELY, 1). I still have to confirm that its positional parameter order still takes the frequency first and then the minute. mapRobotIds becomes an extension call on robotSelections. In the parameter map, item.inputType becomes parameterInputType, and the rule that empty strings are sent as null stays as it is.

A test should pin the field mapping more than anything else. For a known schedule and screen state, it should check that releaseId, releaseKey, releaseName and packageName each hold the expected source. For a TIME trigger it should cover all three selection types, checking startStrategy and executorRobots. A QUEUE trigger should yield everyMinutes(1), and a null trigger should fall back to the default cron JSON with "{}" and "[]" unquoted. The stop fields should be filled only for an enabled setting on a TIME trigger, and jobPriority and runtimeType should carry the expected strings.